When a drawing has never been saved, the shell has no file name to derive a print or sibling file from, and opening a print file or computing the lower-case rename fails with a null pointer. Such a drawing should fail cleanly, with no file, rather than crash.

Today ofprnt passes its name straight into new File(name).getAbsolutePath(). When the drawing was saved nowhere, the name derived beside it is null and that throws. The rename step later compares lname with uname by calling lname.equals, which also throws on a null name. The helper that builds a path next to the document's location probably produces that null. Its inner catch only recovers from an IOException around getCanonicalPath, so its handling likely needs widening so that a null document path yields null instead of escaping to the outer catch.

I handle null where it arrives rather than inventing a fallback path. For ofprnt I return -1 before touching File. I assume -1 is the failure code callers already check, but openPrintFile's return values still need a look. In the rename code I guard with lname != null, so no rename is attempted and null is returned as the name. Tests should check that ofprnt(null) returns -1 without leaving printFileName changed. They should also check that a null lower-case name skips i0renf and comes back as null.